The grid point and rectangle parsing in ParseUtils wraps every Integer.parseInt call in an (int) cast. parseInt already returns an int, so the cast does nothing and produces redundant-cast warnings. The same warnings appear elsewhere in the project. Those casts should go so the code compiles cleanly and reads plainly, with parsing results staying exactly the same.

The parsing that builds a GridPoint2 takes text such as "{0, 8}". It pulls out the substrings around the braces and the comma, trims them, and passes them to Integer.parseInt. The method that fills a rectangle splits its input into four parts and reads x, y, width and height the same way, throwing "parseRect error!!" when the split does not fit. Each of these six assignments casts the result to int. Integer.parseInt already returns a primitive int, so the cast changes neither the value nor the boxing. It is only noise that the IDE flags as redundant.

I am dropping the casts and leaving the substring bounds, trim calls and error check exactly as they are. That way input handling, including the NumberFormatException on malformed numbers, stays the same. I'm not switching to Integer.valueOf or a shared helper, because that would be a bigger change than the warning cleanup needs. The same cleanup goes elsewhere: the Sound casts in GuideActor and BaseStage, the ExecutorService and ListenableFuture casts in IOUtils2 with its now-unused import, the float cast on aspectRatio, and the Observer casts in ObservableSupport. Tests can simply confirm that "{0, 8}" still gives x 0 and y 8, and that a rectangle string still gives the same four values.